Many UI panels each fetch the Compose "empty slot" sentinel by calling the Composer companion's getEmpty() on every invocation, right before comparing remembered values against it. The sentinel should come from one shared, read-once place so every caller compares identically.

In RequestItemPanel, both the work-request branch and the role-change branch read composer.rememberedValue() and then fetch Composer.Companion.getEmpty() into a local. They rebuild the action when the changed flags are true or when the remembered value is identical to that sentinel. The same fetch-then-compare pattern appears in many other panels, such as ImportFormGroup, TradeRequestCard, ProjectDetailsPanel and DashboardContent. Each one reaches into the runtime companion on its own. I want a single place to own that lookup, so callers stop depending on the companion accessor directly.

I'll add a small final holder in app.bridge, next to FoundationBridge and Material3Bridge, with a static EMPTY field initialised once from getEmpty(). Each caller then reads that field. Since the comparison is by identity, a test should check that Composers.EMPTY is the same object getEmpty() returns. The action must still be rebuilt on first composition and reused when nothing changed. The rest of the callers are switched over as well, and the Composer import may remain in use elsewhere in these files.